When starting an image download fails, the error disappears without a trace: no toast appears and nothing shows up in the logs. Failures should leave a visible record in the log so the cause can be diagnosed. The user-facing behaviour should stay as it is.

At present `downloadImage` wraps the whole request setup in a try block. That covers building the request for the public Pictures folder, enqueueing it with the `DownloadManager`, and showing the localized toast. The catch clause takes any `Exception` as `unused` and does nothing with it. A bad URL or a storage or permission problem therefore ends the same way: no toast and no record. All anyone can see is that nothing happened.

I want to keep the catch and the silent behaviour toward the user, because the doc comment says no toast is shown on failure. Inside the catch I'll log the exception at error level with `Log.e`, using an "ImageDownloader" tag and a short message, and pass the throwable so the stack trace is kept. Rethrowing or showing an error toast would change what callers and users see, and that is more than this task asks for. The doc comment needs to change from "swallowed" to "logged". A test should check that a failing enqueue still doesn't throw, shows no toast, and records an error log entry.